The Google+ sign-in, share and invite code is very hard to read and maintain. The SDK controller, its fields and methods, the logging helper and the third-platform login request all have one-letter names. The same letter means different things depending on its arguments, so a reader cannot tell whether a call shows a loading message, logs in, binds an account or reports a failure. Code comments even have to explain which letter does what. Every call site should read clearly, with behaviour left exactly as it is, so that later fixes to sign-in are safe to make.

Today every call into the controller goes through `b.a()`, which returns the singleton. Its public fields are `v` (the event bus), `s` (the activity reference) and `r` (the sign-in state). Its methods are `a`, `b`, `d` and `g`. In this class `b.a().a(msg)` shows loading, `b.a().a(userId, …, "googleplus")` reports a third-platform login, `b.a().b(msg)` reports a failure, `b.a().b(userId, …)` reports a bind, `b.a().d()` dismisses loading and `b.a().g()` is the context. `ActivityReference` repeats the pattern: `a()` is the login activity, `b()` is the game activity, and `a(Activity)`, `a(String, String)` and `d()` show three different notices. The event bus uses `a` for both registering a handler and posting an event. Logging goes through `com.syvimex.utils.b.a` and `.c`, and the network request class is `j`. The Javadoc on `requestFBLogin` literally says "isBind selects between b.a().a and b.a().b", which shows how little the names carry.

I'll rename rather than add comments or wrap the old API in a readable facade. A facade would leave two names for everything, and overloads like `a(String)` against `a(String, String, …)` would still be easy to call wrongly. The controller becomes `SyvimexController` with `getInstance()`, `getContext()`, `showLoading`, `dismissLoading`, `onThirdPlatformLogin`, `onThirdPlatformBind` and `onThirdPlatformFailed`. Its fields become `eventBus`, `activities` and `loginState`. `ActivityReference` gets `getLoginActivity`, `getGameActivity`, `setLoginActivity`, `setGameActivity`, `showServerBusy`, `showSignInError` and `showPlayServicesUnavailable`. The bus gets `register` and `post`, `j` becomes `ThirdPlatformLoginRequest`, and the logger becomes `LogUtil`.

One collision needs care. The controller already has a private `dismissLoading()`, the one that actually dismisses the dialog. That name is what I want for the public `d()`, so the private helper becomes `dismissLoadingDialog`. Mapping the overloads needs attention at each call. `v.a(handler)` is a registration and `v.a(event)` or `v.a(event, handler)` is a post. `s.a()` without arguments is a getter, not the server-busy toast. For logging I map `b.a` to `LogUtil.d` and `b.c` to `LogUtil.i`, in both their one- and two-argument forms. I still need to check that `LogUtil` keeps the same levels. `r.c(true)` becomes `loginState.setSigningIn(true)`. I probably need to look inside `LoginState` to confirm that `c` really sets the signing-in flag before I commit to that name.

Nothing in the logic of this class changes. The result-code branches stay as they are: request code 1 with result 0 finishes the login activity and dismisses loading, and an interactive post reports share code 0 on `RESULT_OK` and 1 otherwise. Request code 3 reports invite code 0 on -1 and 2 otherwise, and the -28001 retry counting is unchanged. The login, game, context fallback chain before `startResolutionForResult` and `startActivityForResult` also keeps its order.

The rename touches every user of these names, not just this file. `InviteManager` and `UserManager` use `b.a()`, `v.a`, `g()` and `b.REQUEST_UPGRADE`. `ShareManager`, the other third platforms and the login activity probably do as well. The controller's own `init`, `release`, `showLoading` and `onLoginScreenClosed` also have to follow the new names. The comments that cite the old letters need rewording, including the Javadoc on `requestFBLogin` and the line comment before `onThirdPlatformFailed`.

Since behaviour must not move, a test should pin down the `ActivityResultEvent` handling. Feeding the handler each request and result code combination should post the same `ShareEvent` and `InviteEvent` codes as before. Code 1 with result 0 should finish the login activity. `showLoading` should still prefer the login activity over the game activity. A successful login with `isBind` false should call the login path, and with `isBind` true it should call the bind path and then `requestLogout`. A clean build is the main check that no old name is left.